The TalmeRo landing fragment no longer builds against the app's current shared modules. The base fragment it extends, the analytics package it imports, the promo data accessors, the widget's reward-progress parameter, and the argument helpers for the payment-details and web-view screens have all been renamed or replaced. The screen should compile again and keep behaving exactly as it does now: same toolbar-backed layout, same promo texts and buttons, same navigation to payment details and the terms web view. Opening the screen must still report a Coke & Go homescreen view to analytics.

The landing fragment extends BaseFragment and pulls AnalyticsScreen and AnalyticsTracker from an `analytics` package. It reads promo fields as plain properties such as `cheersText`, `btnText`, `btnTermsText`, `nonAchievedRewardText` and `achievedRewardText`. It passes `progressImgUrl` into `updateRewardProgress` and builds navigation arguments with `buildArgs` on both TalmeRoPaymentDetailsFragment and WebViewFragment. The rest of the app has moved away from these names, so I'm adapting this one file to the current APIs without changing what the screen does.

For the base class I'm switching to `config.ToolbarFragment`, since that is what the other screens now extend. For analytics the real types are now `app.analytics.ScreenName` and `app.analytics.TrackingDispatcher`. I'll import them under the old names, AnalyticsScreen and AnalyticsTracker. Aliasing keeps the one call site in `onViewCreated` readable and avoids renaming identifiers that are only used there. The dispatcher's method is `trackScreen`, not `trackScreenView`. The `ScreenName` enum has no homescreen entry yet, so I'm adding one alongside the other Coke & Go values, with the tracked string `coke_n_go_homescreen`.

The promo data objects now expose their texts through getter methods: `getCheersText()`, `getBtnText()`, `getBtnTermsText()`, `getNonAchievedRewardText()` and `getAchievedRewardText()`. That suggests some logic now sits behind them, probably localisation or formatting, so I'm calling them rather than reaching for a backing field. The remaining fields I read (`btnTermsLink`, `bannerImage`, `earnedStamps`, `requiredStampsForReward`, `totalUnclaimedStamps` and `imgProgress`) I keep as property access. On the widget, `updateRewardProgress` now takes `rewardIconName` where it used to take `progressImgUrl`. I'm passing `imgProgress` through unchanged, but I still need to check whether the widget expects an icon name or a URL. If the backend sends a URL there, the image may quietly fail to load, so the widget's handling of that value needs a look.

For navigation, the payment-details fragment now offers `newArguments(false)` and the web view offers `createArguments(url, WebViewFragment.Usage.TOS, null)`. The enum has been renamed to `Usage`, replacing `WebViewPageType`. I'm keeping the same boolean, the same TOS usage and the same null third argument. `openWebView` still accepts a nullable url, so I should confirm that `createArguments` accepts null the way `buildArgs` did. Otherwise a promo with no terms link would now crash instead of opening an empty page.

I'm deliberately leaving the rest of the structure alone. The view lookups, the ordering comment about the lateinit fields and the observer, the two promo branches and `next10ItemsFragment` all stay as they are. That keeps this a mechanical port, and it keeps the existing guarantee that the observer is registered only after every view lookup. Moving to ToolbarFragment could change lifecycle hooks or toolbar setup, so I'll check whether it expects an override or a layout id that BaseFragment didn't.

A test should confirm that opening the screen dispatches a screen event carrying "coke_n_go_homescreen". It should check that the red buttons on both promos navigate to the items screen and that the transparent buttons open the web view with TOS usage and the promo's terms link. It should also verify that the payment-details action receives arguments built with `false`. Finally, given promo data whose texts come through the getters, the widgets should show those texts and the reward progress should receive `imgProgress` as its icon name.